The restartable row lambdas in app.torvaza reach the composer and the changed-flags helper through an unclear package named O, not through the Compose runtime itself. That hides which runtime API is in play and ties these classes to an intermediate layer that the other composable wrappers are also being moved off. RowLambda should take the Compose runtime's own Composer and compute its changed flags with the runtime's own helper, so it lines up with the sibling lambdas. Every variant must keep rendering exactly what it renders today, with the same arguments and flag values.

RowLambda implements v4.e_2. Its invoke casts the first argument to O.Composer and forwards to one of three call sites. Variant 0 builds its mask with d_2.updateChangedFlags(this.defaultBits | 1) and renders the saved filter sheet. Variant 1 calls ButtonRow.compactButtonRow and every other variant calls Closeables.closeableSection. Both of those pass d_2.updateChangedFlags(this.changedBits | 1) and then defaultBits unchanged. So the only tie to the O package is two imports: the Composer type and d_2 as the holder of updateChangedFlags. What I want is for those to resolve to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I could leave a small d_2 shim in place that delegates to the runtime. That would keep the call sites untouched, but it keeps the indirection the task is about removing. So I swap the two imports and rename the three d_2 calls. Variant 0 deliberately keeps feeding defaultBits, not changedBits, into the helper, and I leave that argument alone: this change is about where the types resolve, not about which bits each variant passes. The casts to SectionInfo, LoadState, String and n0.e_2 and the Unit.INSTANCE return stay as they are. The rest of the file probably has no other O references, but it still needs a look before I drop the imports.

The same swap goes into ContentLambda, FormContentLambda and ListLambda. FormContentLambda wraps two arguments, changedBits | 1 and flags on its own. DispatchingComposable is different: it casts to O.q_2 and calls O.d_2.b0 with fully qualified names, so it becomes a Composer cast plus updateChangedFlags. The important thing to pin down afterwards is that the module compiles against the runtime types. A test should also check that, for each variant, the callee gets the same changed value it got before, namely updateChangedFlags of defaultBits | 1 for variant 0 and of changedBits | 1 for the others, with defaultBits passed through untouched.